Paging in the facilitator service search is broken. The first request asks the server for a page number it does not recognise as the first page, because the server counts pages from 1. Starting a new search, whether by the search button, the keyboard's search action or tapping a history keyword, does not go back to the first page. Loading more results also throws away what is already listed instead of adding to it. A fresh search should always show first-page results, and loading more should extend the list so users can scroll through everything.

Right now search() sends mPage as-is to getSearchService, and setServiceitatorList builds a new ServiceListAdapter from whatever list comes back and stores it in mSerivceDatas. That gives three problems. First, the page sent is off by one, because the server's first page is 1 while mPage starts from 0 here. Second, nothing resets mPage when a new query starts, so after paging through one keyword the next keyword begins partway in. Third, any later page simply replaces the earlier rows. I expect mPage is advanced by some load-more path elsewhere in the activity. That still needs a look, but the fix should not depend on exactly how it happens.

I am keeping mPage zero-based inside the activity and converting only at the call, sending mPage + 1, with a comment saying why. I prefer this to changing the starting value, because "page 0 means the first page" is then the single rule that the reset sites and the append check both use. Every place that starts a new query sets mPage back to 0 before calling search(): the text_search click, the IME search and Enter handling, the method that fills the box from a keyword, and the history item click listener. I am not putting the reset inside search() itself, because a load-more call probably goes through search() too and must keep its page.

In setServiceitatorList, when mPage is above 0 and mSerivceDatas already exists, I build a new ArrayList from the old rows and add the new ones. I copy rather than calling addAll on the stored list, since that list may be the one the server layer handed over and could be unmodifiable. I still rebuild the adapter each time, which is simple but probably resets the scroll position. Tests should check that the first request sends "1", that a new keyword after paging sends "1" again and shows only fresh rows, and that a second page is appended after the first.